The hearing-aid service package is being moved to a new set of names. The program model type and the listener callbacks for volume and mute have new names. The broadcast receiver that turns "ActionProgramChanged" intents into listener calls still uses the old program type and the old callback names, so it falls out of step with the rest of the package.

Bring this receiver in line with the new names. Its behaviour must stay exactly the same: programs are still delivered and sorted in the same order, and per-side volume and mute updates are still reported as they are today.

Today the receiver handles "ActionProgramChanged" in three steps. If "ExtraProgram" is present, it reads it as a `DeviceProgram` and passes it to `listener.onPhaseItem`. If "ExtraProgramList" is present, it reads an `ArrayList<DeviceProgram>`, sorts it with `DeviceProgram.PROGRAM_ORDER` and passes it to `onPhaseItems`. It then reports volume and mute per side through `onSideVolumeChanged` and `onSideMutedChanged`.

The rest of the package is moving to new names. `DeviceMerger` already works with `HearingAidProgram` from the `service.hearigaids` package, and `HomeActivity` imports it from there. The `DeviceProgram` name now belongs to a class in the `model` subpackage, which is a different thing. Keeping the old import here would point the receiver at the wrong type, or at none at all. The listener interface's volume and mute callbacks are probably being renamed at the same time, to `onConnectionIndexChanged` and `onConnectionChanged`. Before I touch the call sites I still need to check their exact signatures in `HearingAidListeners`. The argument lists should be unchanged: (side, left, right) for volume and (side, muted) for mute.

I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies in the package, and every other file here takes a straight rename. The fix is to retarget the import, both parcel reads, the comparator reference and the six listener call sites. The branching stays as it is.

There are a few edge cases to keep intact.
- **Mute:** when both mute extras are present and their values match, the receiver reports `Side.BOTH`. Otherwise it reports each side that has an extra on its own. The rename must not change that.
- **Volume:** for a single side, the missing side is still passed as -1. For `BOTH`, the values come from "ExtraVolumeLeft" and "ExtraVolumeRight", defaulting to 0.
- **Parcel reads:** `getParcelableExtra` and `getParcelableArrayListExtra` are unchecked. If the sender still parcels the old type, the mismatch would only surface at runtime. I need to confirm that whatever builds these intents, probably the service side, now writes the renamed program class.
- **Sort order:** `PROGRAM_ORDER` must exist on the renamed class with the same ordering. Otherwise the list order the UI relies on could shift.

A receiver test should send intents and check the dispatch. It should confirm that a single program reaches `onPhaseItem` and that a list arrives sorted by `PROGRAM_ORDER`. It should check that equal left and right mute extras produce one `BOTH` call, and that differing ones produce separate `LEFT` and `RIGHT` calls. For single-side volume, it should check that the other side gets -1. It should also confirm that an intent without the program extras produces no program callback at all.